The norbera widget code uses its own copy of DefaultMasterDetailListWidgetModel, and the stock cscockpit extension already ships a class of the same name. We want norbera's renderers and controllers to use the cscockpit model instead. Keeping two parallel models invites drift and confusion.

Right now this class imports DefaultMasterDetailListWidgetModel from norbera.widgets.models.impl. Several sibling renderers and controllers, including the detail renderers and the subscription and order-modification widgets, import it the same way. I want the whole set to move to the cscockpit.widgets.models.impl class so that every widget shares one model type. If only some files move, a ListboxWidget parameterised with one type would be handed a model of the other type. That would probably fail to compile, or fail at runtime through a class cast in the widget configuration.

I will change the import in each file rather than make the norbera class a subclass or alias of the cscockpit one. A thin wrapper would keep both types alive and miss the point of having one model. Before that I still need to confirm that the cscockpit class exposes the same methods these files call, in the same generic form. I also have to check the Spring or widget XML that creates the model bean, and decide whether the norbera copy can be deleted. A test should build a master-detail widget with the cscockpit model, check that the renderers accept it and show items as before, and include a build check that nothing still references the old package.